The action that builds the report-permission JSON calls its string builder `temp` in two methods. One method returns the report list for the selection screen. The other, `changeAllSelect`, returns the unassigned and assigned report lists separated by "@@". In both, that buffer holds the serialized report array that gets joined to `strJson` after "$$", but the name says nothing about what it contains. I'd like the buffer to have a descriptive name, so these methods read clearly next to the other actions being tidied the same way. The rendered output must stay exactly as it is now.

Both methods start with a StringBuffer seeded with "[". They loop over the rows returned by the report service. Each row is an Object[] with the name at index 0 and the id at index 1. The loop appends an object with a quoted "byid" and a "mc" produced by JSON.toJSONString, followed by a comma. After the loop the last character, the trailing comma, is deleted. The buffer is then joined to `strJson` after "$$", with `strJson` replaced by "[]" when null. At the end the buffer is set to null. The variable is named `temp` throughout. Since the whole purpose of the buffer is to hold the report array, I'm renaming it `reportJson`.

The problem is only readability. In the `changeAllSelect` method the same buffer receives the unassigned array from `wfpBbidList`, then "@@", then the assigned array from `yfpBbidList`. A reader sees `strJson = strJson + temp` and has to trace back to learn what is being appended. `reportJson` answers that at the point of use. It also fits the other actions getting the same treatment: the department action's buffer is becoming `depJson`, and the configuration-copy action's loop variable `ss` is becoming `cjbbpzb`.

I'm doing a straight rename, not pulling the row-serialization loop into a shared helper, even though that loop appears three times here. Extracting it would change structure and invite subtle differences, because the two methods handle the closing bracket differently. In the first method the "]" is appended and `strJson` is updated only inside the non-empty branch. The second method always closes both arrays and always inserts "@@". A helper would have to preserve both shapes exactly, and that belongs in a separate change. The same goes for the conditions around `strJson` and the "\u7a7a" placeholder. This pass is about naming only, so I'm not touching that logic.

The edge cases are the existing ones, and they have to behave identically afterwards. The trailing-comma delete runs only when the list is non-empty, so an empty list never loses its opening "[". In the first method an empty or null list leaves `strJson` unchanged, and the placeholder check then applies. In the second method empty lists still yield "[]@@[]" after "$$". Because the rename covers every use in each method, including the append of "$$", the final concatenation and the null assignment, no stale `temp` reference can survive. The compiler will catch any I miss, since each method declares its own local.

Nothing outside these two methods refers to the local, so no callers or views need to change. The JSON keys "byid" and "mc" and the "$$" and "@@" separators stay as they are, because the front end presumably splits on them. The explanatory comments in the first method still apply, since they describe the row layout and the comma drop rather than the variable name.

A test should pin down the exact strings rendered. For the first method, a non-empty list with a null `strJson` should produce "[]$$[" followed by the objects, in the order "byid" then "mc", and "]". For `changeAllSelect`, the checks are empty lists giving "[]@@[]" after the prefix, a single row in each list, and names needing escaping through JSON.toJSONString. Comparing output captured before and after the rename on the same fixtures is the simplest way to confirm the change is behavior-neutral.